The VOD view model still calls the older repository entry points for categories, events, trainers, vods, completed vods, bookmarks and channel storage. Its purchase check still goes through the old purchase repository using the old product-type model. The rest of the app is moving to the current repository methods and to the payments repository with execution modes. The VOD feature should use those same current APIs, and every public view-model method should keep its signature and behaviour for screens. Without this, VOD stays tied to APIs the shared code is leaving behind.

Today VodViewModel is a thin layer. Each public method takes a Context, calls getRepository(context) and forwards to a VodRepository method: getCategories, getEvent, getTrainer, getTrainers, getVod, getVodCompleted, getVodBookmarks, getVodsCompleted and storeChannel. isVodPurchased is different. It calls getPurchaseRepository(context).isProductPurchased with ProductType.Vod and the physical activity id. None of these methods does any work of its own beyond forwarding, so the migration only changes where each call lands.

The need comes from the shared layers moving on. The payment model now speaks in ExecutionMode rather than ProductType. The calendar view model is switching its import the same way, and the payments code is being routed through getPaymentsRepository. For VOD, I point each delegate at the repository's newer methods: getCategories3, getEvent2, getTrainer2, getTrainers2, getVod2, getVodCompleted2, getVodsBookmarked2, getVodsCompleted2 and storeChannelForData. The purchase check becomes getPaymentsRepository(context).hasPermissionForExecution with ExecutionMode.Vod. The ProductType import goes and the ExecutionMode import comes in its place.

I could add wrappers inside the repository so the old names keep working. That would leave two parallel paths in the repository and would not match how the other view models are being moved. I could also rename the view model's own public methods to match. I keep them as they are instead, because screens call getVod, getVodBookmarks, isVodPurchased and the rest. Keeping those names and parameters means no caller outside this class has to change.

The argument handling must carry over exactly. The forceFetch parameters keep their default of false and are passed straight through. getVodDetails still passes a literal false to the completed-vod lookup, and getVodBookmarks still passes false to the bookmark lookup. isVodPurchased still passes physicalActivityId unchanged. I still need to check that each new repository method returns the same LiveData and Resource payload type as the one it replaces. Call sites observe these results, and a different element type, for example for bookmarks or completed vods, would break them or change what they render. I also need to check that getPaymentsRepository is reachable from FeatureDataSource the way getPurchaseRepository was. Remaining uses of ProductType, or of the old method names elsewhere in the VOD module, probably need the same treatment.

A test should pin down the delegation. It should mock the repositories and assert that each view-model method calls the expected new repository method with the same id and forceFetch value. That includes the fixed false values in getVodDetails and getVodBookmarks. It should also check that the returned LiveData is the repository's own instance. For isVodPurchased, it should assert that hasPermissionForExecution receives ExecutionMode.Vod and the given activity id. For syncChannel, it should assert that the channel object is handed to storeChannelForData unchanged.